The article detail screen wires its WebView to a JavaScript bridge through a class referred to only by an unclear dollar-sign name. That class is probably not declared anywhere in the sources, so the activity likely fails to build. The article page needs the bridge to work again. Its JavaScript calls doComment, gotowailianxiangqing, gotoziyingxiangqing, wailian and ziying under the "interface" object. Each should run its native action on the UI thread, as the other web screens' bridges do.

Right now ArticleDetailActivity registers `new ArticleDetailActivity$MyJavaScriptInterface(this, this)` as "interface". That name cannot refer to a nested class from source. Unless a top-level class with that exact name exists somewhere, the call has nothing to resolve to. Meanwhile, runnables such as JsShowCommentRunnable2, JsOpenOtherProductRunnable, JsOpenProductDetailSecondRunnable, JsOpenOtherProductSecondRunnable and JsOpenProductDetailRunnable2 probably expect to receive the bridge object. The fix is to declare the bridge as a static nested class inside the activity and construct it by its plain name. The same is being done for GuaJiangActivity and BannerWebActivity.

The nested class holds the activity, a Context and a Handler. The Handler is created in the constructor, which runs in onCreate on the main thread. Each bridge method posts its runnable through that Handler because WebView calls JavaScript methods on a background thread. Every exposed method needs @JavascriptInterface, or newer WebViews will not expose it to the page, so I import that annotation and Handler. The nested class also uses Context, and I still need to confirm that Context is already imported in this file. I am keeping the class static with an explicit activity field rather than making it an inner class, because the runnables probably read `jsInterface.activity`. This file's method set is narrower than GuaJiangActivity's: it has no gotodenglu or gotozhuce.

Every runnable that takes the bridge must now name its type as ArticleDetailActivity.MyJavaScriptInterface, as JsNavigateRunnable and JsToastRunnable now do for BannerWebActivity. Those files still need a look. A test should load the article page and invoke each of the five methods from JavaScript. It should check that the matching action fires on the main thread, and that the product id string reaches the runnable unchanged.